The collections screen crashes when the free presets section or the Rennera HQ section arrives with an empty list. Binding those cards always reads the first item, so an empty but present section throws instead of rendering. The card should still show in that case: the free card with its placeholder image, and the HQ card with a blank collection name. That way one empty section no longer takes down the whole list.

In onBindViewHolder, the free presets card passes the highlight image URL of the first FreePresetsItem straight to Picasso. The HQ card sets collectionNameText from the first RenneraHqPresetsItem's collection name. Both call get(0) without checking the size, so an empty list throws, and the doc comment even says such a section cannot be bound. The free card already shows the list size in presetAmountText, which correctly reads 0 presets, so only the first-item reads need guarding. I can handle each at the point of use. For the free card, I hand Picasso a null path when the list is empty. I'm relying on Picasso showing the placeholder for a null path rather than throwing, which is worth confirming for the version in use. For the HQ name, an empty string is enough. This is less work than hiding the whole card, and it keeps item count and view types unchanged. I'll also rewrite the doc comment to describe the new behaviour.

Other get(0) calls elsewhere in the adapter, such as the HQ image load, probably need the same look. A test should bind each card type with an empty list and check that nothing throws. It should also check that the HQ name text is empty and that the free card still reads "0" plus the presets string.